The interface for the screen's remembered coroutine scope is named `CoroutineScope2`. The name says nothing about what the type is and reads like a numbered duplicate of kotlinx's `CoroutineScope`. It should be renamed to something descriptive across the codebase. Behaviour must stay exactly the same.

Today `CoroutineScope2` is a small interface in the core package. It extends kotlinx's `CoroutineScope` and adds only `getContent()`, which returns a `ContentNode`. `MainActivity` gets it from `ComposeStateHelper.rememberCoroutineScope` and casts the result to it. From there it is threaded into `MainContentRenderer`, `CastDialogHandler`, `BindingAction`, `VisibilityChangeHandler`, `renderBottomSheet`, the sheet-hide lambda, and the coroutine lambdas that cast their receiver. Calling it `RememberedCoroutineScope` states where it comes from.

I considered dropping the interface and using kotlinx's `CoroutineScope` directly. I rejected that because callers rely on `getContent()`. So this is a pure rename with no signature or logic changes.

In this class, the field and the constructor parameter change type. Every other reference has to change too: the import in `MainActivity`, the casts, and the `ContentNode` doc comment. Other files probably reference it as well, so a project-wide search for the old name is needed. The check is simply that everything compiles and the cast sheet and overlay behave as before.